AnswerActivity's role-switch call no longer matches the project's networking layer. ApiClient has moved packages, the service no longer exposes the old switch-role method, and the call chain uses an unclear `.b(...)` operator. The screen should compile again and switch the user to the jobseeker role (role 2) as before.

Right now AnswerActivity imports ApiClient from the old `api` package. It calls `switchRole(requestData)` on the service and chains `.b(ApiRequests.commonTransformer())`. The name `.b` is unclear and is not the RxJava operator the rest of the code expects. ApiClient now lives under `in.obtelin.network`, and the service's method for this request is `updateJobseekerRole`. The RxJava2 operator that applies an ObservableTransformer is `compose`. I'm updating the import, the method name and the operator. The request body stays a JsonObject with "role" set to 2, and the observer stays `ApiErrorObserver<JobseekerLoginResult>`.

The observer here already overrides `onApiError`, so its callback needs no change. MyAdvantageActivity makes the same role-switch call, so it needs the same update, and the other screens that still use `.b` and the old ApiClient package need it as well. A quick check should confirm that this activity still sends role 2 and still handles the `JobseekerLoginResult` response after the switch.